When a new intent reaches the already-open incoming call screen, its session-gated handling goes through a general call-start coordinator. That makes the new-intent path hard to follow and easy to break when call-start code changes. This path should be its own clearly named unit, behaving exactly as today.

Today `onNewIntent` in `IncomingCallActivity` calls `super.onNewIntent`, then passes `NorvaDorFirebaseMessagingService.runIfSessionActive` a runnable built as `ActiveCallStartCoordinator(4, this, intent)`. If the gate refuses, it logs "Incoming call intent rejected after logout" and calls `finishAndRemoveTask()`. The coordinator name says nothing about re-delivered intents, and the meaning of the leading integer 4 is unclear. It probably picks one branch of a multi-purpose class, so anyone touching call start could change this path without noticing.

I'll move this work into a dedicated task class in the `callstart` package and have `onNewIntent` build that instead. I'll keep the constructor shape (4, activity, intent) so behaviour stays identical. The gate call, the log text and the finish-on-rejection stay as they are, and only the import and the constructed class change in this file. I still need to check whether `onCreate` or other callers use `ActiveCallStartCoordinator` with code 4, and whether that branch can be dropped from it afterwards. A test should confirm that a new intent with an active session runs the task on this activity with the given intent. With no session, the activity must finish and remove its task without running it.